Several names in the battle code say something other than what the code does. The buff field the damage effects use to scale damage is set from the number of targets a hit is shared across, yet it is called "absorb". The flag that turns on that scaling says "level". The battle hook called when a unit dies is named as if it compared speed, and the hero power table is called HP thresholds. I want names that match what each thing actually holds or does, with no change in behaviour, so the damage and death-tracking logic can be read and changed without being misled.

In AttackEffect, the damage path multiplies pvpDamage by GameConstants.MULTIPLIER_TABLE indexed with buff.getAbsorb() - 1 when scaleByLevel is set. UnitTurn calls setAbsorb(targetCount) on each hit buff, so "absorb" is really the number of targets sharing the hit. SkillManager sets scaleByLevel, so that flag really means "scale by target count". When changeHp is true, AttackEffect drops the target's rage and calls battle.compareSpeed(unit, p). The comment in Battle says it counts hits on left-side owner units in dungeon battles. Nothing compares speed, and it is reached when a unit dies, so recordDeath fits better. The hero power table HP_THRESHOLDS, used in Player and StrengthenConfig, gets renamed to HERO_POWER_BY_LEVEL in the same pass.

I am keeping this a pure rename rather than rewriting the scaling. The two effects index the table differently: AttackEffect subtracts 1 and SkillDamageEffect does not. The comments already call this out, and changing the indexing is a separate decision that still needs a look. Every caller and setter has to move together: Buff's field and accessors, both effects' flags and setters, SkillManager, UnitTurn's reflect-death path, and the constant. The comments that mention the old names need updating too. A test should pin the multiplier for a given target count in both effects, and check that a death still goes through the dungeon counting branch. Both should give the same results before and after.